The per-run score in SaveData is held in a field named `spare`. The name says nothing about what it holds. The game scene, the result scene and the tests all read and write it, so anyone working on scoring has to guess its meaning. It should get a name that says it is this run's best height, and behaviour should not change.

Today `SaveData.spare` is reset to 0 when a try starts, alongside `++tryCount`. The game scene raises it when a new best height is reached: the highest settled hero above the ground line at 650, clamped to 0. That update also moves `_topTimer`. SceneResult reads it for the replay counter and for the final "m" text. The local float in the game scene is also called `spare`, which makes the comparison `SaveData.getInstance().spare < spare` hard to read. I'm renaming the field to `currentScore` and the local to `score`. I'm not adding a getter, since `highScore` and `tryCount` are plain public fields too.

Every reference has to move together, or the build breaks. That covers the game scene, SceneResult, SceneResultTest and JobsTest, and I still need a project-wide search for any other readers. The tests should keep pinning the same facts under the new name: after a settle, `currentScore` equals `650 - height`, `highScore` matches it, and the result scene shows that score.